The lambda dispatcher's case 17, which forwards to PairingQueries.d, casts its third argument to an opaque type named td7 instead of the SQLDelight prepared-statement type the binder actually receives. The cast should match the real statement type, so the dispatch is clear to readers and stays consistent with the query code.

In SwitchLambda2, branch 17 calls PairingQueries.d with a nullable Boolean, a nullable String and an argument cast to td7. That name is unclear, and the third argument is the statement being bound by a SQLDelight query. The parameter type of PairingQueries.d is probably being switched to SqlPreparedStatement in the other files, so this cast has to follow. If it does not, the file either won't compile against the new signature, or it fails at runtime with a ClassCastException when the driver passes a real statement.

The fix is to import app.cash.sqldelight.db.SqlPreparedStatement and cast to it. I leave the other branches alone, even though similar opaque casts may exist nearby. I still need to check that PairingQueries.d now declares SqlPreparedStatement. A test should run the pairing query path through this lambda with a real SQLDelight driver and confirm that binding succeeds without a cast failure.